The capture tool has two faults. When saving the PNG fails, for example because the chosen name is a folder, the IOException is swallowed and the user sees nothing, so it looks as if the save worked. Also, every run adds another listener to the web engine's load state, so after several runs one page load fires several snapshots. Save failures should be shown to the user, and each load should produce exactly one snapshot.

At present the save path writes the image with ImageIO.write inside a try block whose IOException catch is empty. The failure disappears, and the user has no sign that the file was not written. The fix is to show an error Alert with the exception's message. It is non-blocking (show rather than showAndWait), so the save handler returns normally. A plain Alert matches JavaFX usage and needs no new dialog class.

startRun calls webEngine.load and then registers a fresh anonymous lambda on the load worker's stateProperty. Nothing ever removes it. On the second run two listeners react to SUCCEEDED, and on the third there are three, each sizing the view and taking a snapshot. Guarding with a "first run" flag would also work, because the URL can change between runs and a single listener still reacts to each run's load. So I keep the current listener in a field, loadListener, remove the previous one before creating the new one, and then add it. Removal must come before addListener, and the null check covers the first run. The listener still gets added after load() is called, as it is today. That ordering probably holds because the state change to SUCCEEDED arrives later on the FX thread, but I'm leaving it alone.

The test should turn the target name into a directory, answer the save dialog, and confirm that a window whose root is a DialogPane appears, then hide it. A check that repeated runs take a single snapshot would be worth adding too.